The client config and property definition code has a few misspelled or misleading names. The public getter on PropertyDefinition for the default display mode is spelled "getDefautlDisplayMode", and callers have to type that typo. Inside ClientConfigImpl, the local in getRestoreDefaultsFlag is named as if it held a restart flag, and a saved server-name property is called "propServeName". The getter should be spelled correctly, and these locals should say what they hold, so the code is easier to read and search. Behaviour must not change.

Right now, when ClientConfigImpl builds a default Property, it sets the display mode from propDef.getDefautlDisplayMode(). That public method on PropertyDefinition simply returns m_iDefaultDisplayMode, so the only problem is the transposed letters in its name. I'll rename it to getDefaultDisplayMode. Because it is public, every caller has to change in the same step or the build breaks. The call here is one of them. The rest of the project still needs a search for the old spelling. I'm renaming it outright rather than keeping a deprecated alias with the old name, because an alias would keep the typo alive in the API. That is only reasonable if no outside consumer depends on the old name, which I still need to confirm.

The other two fixes are local names only. getRestoreDefaultsFlag reads SettingID.RESTORE_DEFAULTS from m_hashLocalSettings and returns its int value, or 0 when the entry is absent. Yet the local is called iRestartFlag, probably a leftover from a neighbouring restart-flag getter. I'll rename it iRestoreDefaults. In clearNonPersistentConfig, propServeName holds the saved CONNECTION_SERVER_NAME property, which is later written back through setPropertyValueByClient with a String cast. It becomes propServerName. The null check and the cast stay exactly as they are.

None of this changes behaviour, so the main check is that everything compiles with no remaining reference to the old getter. A test that pins this down would create a property with no stored value and assert that its display mode equals the definition's default. It would also assert that getRestoreDefaultsFlag still returns 0 when the setting is unset.